Many screens fed by the synced CDN data have no test that says what a user should get, so a regression in any of them would go unnoticed. Smart search hits should each open their own page, a terminal's toilets should show as one hit, and a service hit should open its synced page. An itinerary's attraction should find its place on the map. Promotions & Events, Explore's full attraction list, Airport Guide's Facilities & Services and the Customised itinerary tabs should list the CDN's items and open or pin the right one.

The test class already checks that smart search for "garden" lists Butterfly Garden and Sunflower Garden, and that a dynamic itinerary reaches the map screen, a LanleTorFragment, with Runway Coffee, Butterfly Garden and Movie Theatre in its containerDI. Nothing checks what happens after that. No test taps a hit, merges duplicate entries or opens a place on the map. Several screens built from the synced files, promotions, the full attractions list, facilities and the customised itinerary, have no test at all. The sibling test classes are gaining the same kind of coverage: shops near me, the terminal filter, and a search hit for a service opening its page.

For smart search I'll sync attraction.json and click every row in turn. After each click I idle the main looper and check that the fragment in frameLayout carries a "name" argument equal to the row's title. Then I pop the back stack before the next row, which keeps each hit isolated. Searching "toilet" should yield "Toilets" exactly once, since one toilet per terminal must collapse into a single hit, and the toiletries shop may still appear beside it, so I count occurrences rather than rows. Searching "hotel" should give exactly one row, Transit Hotel. Tapping it must show a TemplateWebViewFragment whose page file exists and is not empty.

That page check needs a small helper. It resolves the fragment's "url" argument against the app's files directory under autoupdate/info. I assert on the file's name and length, not on WebView content, which Robolectric won't render. The facilities test reuses it: the list must be exactly Free Wifi Counter, Money Changer and Transit Hotel, and row 1 must open money_changer.html.

The itinerary's map check is racy, because the map may not have loaded its places when the row is clicked. So I reset ShadowDialog inside the await loop, click the Butterfly Garden row, and pass once no dialog appears. That means no "This place cannot be shown on the map." message. For Explore's view-all list I check that the five attraction names are present, using containsAll so ordering isn't pinned. Then I press Butterfly Garden's map button and expect LanleTorFragment with localRef exactly p010, its own point.

Promotions & Events and the customised itinerary put their lists inside pagers, so I need a second helper. It waits until the screen's child fragment manager holds an attached fragment of a given class with a view. For events the rows must read Sunflower Garden then Butterfly Garden, with the second showing "01 JAN 2026 - 31 DEC 2027". Tapping the first must start an activity whose data is the event's CDN page for sunflower_garden.html. For Customised, Robolectric gives the ViewPager no size, so I measure and lay it out at 1080 by 1920 before looking for ItineraryListFragment.

The Customised flow first waits until dynamicItineraryItemList holds more than two items, then clicks createDI and PILayout, and expects three rows in the first interest tab. These tests pin user-visible outcomes: titles, counts, the opened screen's arguments, and page files that exist. If any of these flows is wrong in the app today, that still needs a look as the tests come in. Only the tests themselves belong in this file.